PoiStateProvider.observeState returns its state through an unclear `y_2` wrapper type, so its signature says nothing to readers or callers. It should expose a standard, recognisable RxJava type, consistent with the rest of the codebase, which is moving the same way.

Right now observeState takes a PhotoRecognitionEntity, asks photoBucketUploadStatusService for the upload status of entity.poiId, and maps each status to a PoiState through `.l0 { when (it) ... }`. Per the comment, an error falls back to a general error state. The declared return type is `y_2<PoiState>`, imported from `uu`. That name is opaque. Other code is switching the same wrapper to `io.reactivex.Single`, for example RadarRepositoryImpl's return types and BaseConsentsViewModel.fetchConsents. So this provider should declare `Single<PoiState>` and import `io.reactivex.Single` instead of `uu.y_2`.

I'm changing only the type reference and its import. The mapping body, including the `.l0` call, stays as it is, because this is a renaming of the wrapper type, not a change in behaviour. Callers of observeState probably need their own type references updated in the same sweep. A test should check that each upload status still maps to the same PoiState, and that an upstream error still produces the general error state.